The Contacts tab in the dialer does not build against the real RecyclerView and material-dialogs libraries: it imports the dialog classes from the wrong package and calls RecyclerView methods under names those libraries do not have. As a result, the list's dividers, the A–Z fast-scroll strip and the dialogs cannot work. After the contact list is cleared and refreshed, the contacts should load again rather than staying empty.

The fragment imports DialogAction and MaterialDialog from `unnamed` instead of `com.afollestad.materialdialogs`. It attaches the fast scroller with `contactList.a(...)`, and its divider decoration overrides a method called `b(Canvas, RecyclerView, State)`. None of these match the real APIs, so the fastScroller is never registered through `addItemDecoration`, and the divider drawing never hooks into `onDrawOver`. The all-contacts activity has the same problems. I am fixing both the same way, so the two screens stay consistent with the new FastScroller, which itself extends `RecyclerView.ItemDecoration` and draws in `onDrawOver`.

Separately, the refresh path clears `contacts` and then calls `setupAdapter()`. That probably just rebuilds the adapter over an empty list. Calling `reloadContacts()` instead should fetch the data again. I still need to check that it repopulates `contacts` and rebuilds the section indexer, because a stale indexer would send fast-scroll jumps to the wrong positions.

A test should check several things:
- The list shows only contacts that have a phone number.
- The list is sorted regardless of letter case.
- Each touch on the right-edge strip scrolls to the first contact for that letter.
- The contacts come back after a refresh.